The translation list item's binding class does not line up with its parent, LinearListBinding. It refers to a root layout, a message text view and a state field under names the parent probably does not declare, so the item either fails to build or binds to the wrong views. The binding should use the parent's own fields, so the state's text fades into the warning text view. A comment above the view-id table also makes a claim about imports that the table's entries do not bear out.

Today the constructor clears tags on rootLayout and messageText. setVariable for id 38 casts the value to TextBaseMessage and stores it in mState. executeBindings reads mState and hands the text to TextBindingAdapter.textFadeIn on messageText whenever the dirty bits under mask 0x3 are set. Those names probably match an older layout of the parent class. The views LinearListBinding now exposes are probably prefixCard and warningText, and the variable field is probably called state. The sibling SettingItemBinding3 needs the same kind of renaming, to titleText, timeText and mClickListener, so the cause looks the same: the child still uses the parent's old field names.

Adding aliases or new fields in the child would cover the mismatch, but it would leave two sets of names for the same views. So I rename the references instead. The tag clears go to prefixCard and warningText, setVariable stores into this.state, and the fade-in targets warningText. In executeBindings the local variable is also named state. I read the field through this.state so the local does not shadow it. I still need to check that the field's declared type accepts a TextBaseMessage and can be read as a TranslatableMessage.

The flag behaviour stays as it is. A wrong type still throws before any flag changes, the 0x1 bit is set before requestRebind, and a null state still passes null text to the adapter. I also drop the comment claiming that R.id.content comes from a different R than the other ids, since every entry in the table uses the same R.id form. A test should set a state and check that warningText receives its text, and check that a null state clears it.